The server-time test on the synchronization screen first presses the update button and waits for it to finish before opening the menu. A user checking the office clock would not do that. The test should ask for the server time straight away, as its first action, so it covers that real path.

Today serverTimeShowsTheDifferenceFromTheOfficeClock builds the Sincronizzazione activity, clicks ButtonSincronizzazioneAggiorna, and waits through OfficeStandIn until the button is enabled again. Only then does it click menu item 0 and wait for a plain AlertDialog that is not a ProgressDialog. That earlier sync probably sets up state the server-time action depends on, so the test hides whether the action works on a fresh screen. I want the menu click to be the first thing the test does, with a comment saying so, and the dialog wait left as it is.

The risk is that the action relies on something the update run used to fill in, such as the connection or clock data. If so, the test will now fail or hang, and the activity's code will need a look. The test should pin down that the answer dialog appears even when no sync has run.